The login presenter's success callbacks name their result parameter `reslut`, a misspelling of "result". It makes the code harder to read and search. Correct the spelling in both login flows so the names read naturally. Behaviour stays exactly the same.

In the presenter, both `onSuccees` overrides take a `Login reslut` parameter. One is in the `BaseObserverNoEntry1` subscriber and the other is in the `BaseObserverNoEntry` subscriber. Each passes it to `view.setLogin`, and the second also logs it with `Log.e`. The misspelling is cosmetic, but it sits alongside other slips I am cleaning up in the same pass, such as `TAG_THERE`, `ADV_LISt`, `LineDetial` and `timeStrToSecond`, which returns milliseconds. So I rename the parameter to `result` in both callbacks and update every use inside them.

A parameter name is local to its method, so no caller or subclass is affected. That means nothing else in the project has to change for this file. I am deliberately leaving `onSuccees` as it is. It overrides a method declared in the observer base classes, so renaming it here alone would break the override. That would need a coordinated change across those classes and their other subclasses, which is outside this cleanup. No behaviour changes, so a normal compile and the existing login flow are enough to confirm nothing regressed.